When the device's geocoder finds nothing for a typed address, the address screen should tell the user the address is invalid instead of showing a generic error. The address must also not be sent to the server, so users know to correct their input.

In ManageAddressFragment, an empty geocoding result throws a plain IllegalStateException carrying addressInvalid. The comment expects the error handler to show that message as a toast. My guess is that the handler only shows an error's own text when it implements UserFriendlyException and otherwise falls back to a generic message, so the user never sees the invalid-address wording. I still need to confirm that in the handler. I could make the handler show every exception's message, but that would also surface raw technical messages, such as the one from firstNotNullOf. So I'll throw an anonymous IllegalStateException that also implements UserFriendlyException and whose text is addressInvalid. It stays an IllegalStateException for any code that checks the type. The firstNotNullOf failure keeps its current path and may deserve its own look.

A test should enter an address the host geocoder can't read, such as a four-digit zip. It should then check that the toast equals error_invalid_address and that the user's server locations stay empty.